The password fields component reaches into the announcements screen for two things in its non-zero mode: the tab-selection helper and the floating action button contents. The announcements code is being reorganized, so those references no longer match, and the dialog should not borrow its button visuals from another screen. It should build again, and both buttons should look and act exactly as they do today.

Outside mode 0, the content reads currentPassword through the free-standing selectedTab function. A result of 0 shows a FloatingActionButton whose remembered StateAction(15, newPassword) acts on newPassword. Any other result shows one whose StateAction(16, confirmPassword) acts on confirmPassword. Both use Accent as the container colour and white as the content colour, and both take their content from AnnouncementsComposableSingletons. The announcements package is moving its helpers: other files already switch to the AnnouncementComposables object and rename singleton lambdas. So I will call the tab helper as AnnouncementComposables.selectedTabIndex. I will take firstTabFabContent and secondTabFabContent from DialogComposableSingletons, the dialog's own singleton holder, so this class no longer depends on announcements internals for its visuals. The alternative is to keep pointing at AnnouncementsComposableSingletons, but that ties the dialog to whatever that object renames next. I still need to check that DialogComposableSingletons exposes both fields with the same content as before.

The imports shrink to the one object, and the explanatory comment should name selectedTabIndex. The equality check against 0, the action codes, the remember calls and the colours all stay untouched. A test should pin down that in a non-zero mode, a tab index of 0 shows the first button acting on newPassword, and any other index shows the second button acting on confirmPassword, each with its expected content.